Under a Turkish default locale, choosing a donator colour whose name contains an "i", such as white, breaks. The name is saved in the wrong form and cannot be read back when the config reloads. Colour settings should save and load the same way under every locale.

Colour names go between ChatColor constants and the stored config in three places. Each uses the no-argument toUpperCase/toLowerCase, which follows the default locale. GuiOptions upper-cases the English theme name, swaps spaces for underscores and passes it to ChatColor.valueOf. Config.setDefaultConfig upper-cases the stored name the same way. ChatColor.getName lower-cases name(). Under tr_TR, "White" upper-cases to a dotted İ, so valueOf finds no constant. Going the other way, "WHITE" lower-cases to a dotless ı, so the stored string is wrong too.

The fix is Locale.ROOT at all three sites. These names are identifiers, not user text, so nothing locale-aware is wanted. Comparing with equalsIgnoreCase alone would not help, because valueOf needs an exact constant name. The test sets the Turkish locale and adds a donator. It clicks the colour-2 button from "yellow" to white, then checks that the stored string is "white" and Config.color2 is WHITE. It then resets color2 and runs setDefaultConfig to confirm the value reads back. The locale is restored in a finally block.